The refresh and load-more callbacks in our list screens type their refresh-layout parameter with an unreadable single-letter SmartRefreshLayout type, `j`. Readers cannot tell what the parameter is. These screens should use the library's public, descriptively named refresh-layout type while keeping the same refresh behaviour.

HealthDataHomeFragment2 implements onRefresh and onLoadMore from BaseBindingListFragment. Both take a refresh layout typed as `com.scwang.smartrefresh.layout.a.j`. That name is unclear and tells a reader nothing. The library's public interface for the same role is `com.scwang.smartrefresh.layout.api.RefreshLayout`, so I import that and retype the parameter in both overrides. The bodies stay as they are. Refresh calls loadData(1), and load-more passes the supplied pageNo to loadData.

The overrides must match whatever signature the base list fragment and activity declare. That means the base classes probably need the same retyping. Every subclass has to follow, or the @Override annotations stop compiling. So I make the same change in the other list activities and fragments too, including ChangeDeputyListActivity, ResidentAddressListActivity and ResidentSelectListFragment. The paging arguments and their behaviour do not change. A compile of every module is the real check. A quick test should confirm that a pull-to-refresh still asks for page 1 and that load-more still forwards the page number it is given.